The farm list screen code is hard to read and review because it is full of one-letter and ad-hoc names: `v`, `s`, `r`, `q`, `j`, `e`, `a`, `at`, `dd`, `isEx`, and locals like `TextView_Name` that look like resource IDs rather than Java variables. This covers the raid list adapter, the farm list view and its click and dismiss listeners. Working out what a slot, a command or a span index is takes real effort every time. I want these names to say what they hold, following normal Java conventions, with exactly the same on-screen behaviour as today.

In `RaidListAdapter.getView`, the row view is `v` and the current `JsonSlot` is `s`. The four text views are held in locals named `TextView_Name`, `TextView_Title`, `TextView_Troop` and `TextView_LastRaid`. Those names mirror the resource IDs but read like class or constant names, and they sit right next to calls like `findViewById(R.id.TextView_Name)`. The index into `lastRaidStateSpans` is `j`. It is 2 when `lg == 0`, 0 when `lg == la`, and 1 otherwise. Nothing in the name says it picks the bounty-state icon. The constructor takes `f` and `a` and copies them into `farmListView` and `farmList`. The farm list view and the listener classes use the same style: `q` for a `CustFarmListCmd`, `r` for a `JsonRaid`, `dd` for the computed next-raid time, `isEx` for the expanded check, and `d`, `e` and `at` for dialogs and the attack command.

None of this changes behaviour, and none of it is wrong. It only makes the code hard to follow. The plan is a rename-only pass. Slots become `slot`, views become `view` or `itemView`, the text views become `nameView`, `titleView`, `troopView` and `lastRaidView`, and `j` becomes `stateIndex`. Commands become `cmd`, raids become `raid`, `dd` becomes `nextRaidDate`, `isEx` becomes `isExpanded`, and dialogs become `dialog`. In `ExportToAttackClickListener`, `at` becomes `attackCmd`, which matches the field name `ExportDismissListener` already uses. In the dismiss listener, the outer loop variable `cust` becomes `farmList` and the per-slot copy becomes `cmd`. I am deliberately not restructuring anything. The nested if/else that picks the state span, the "T", "REPORT" and "CARRY" placeholder replacement and the layout params all stay as they are, so the review can be checked name by name.

For constructors, I name the parameters after the fields they fill and assign through `this.`. That is the usual Java idiom and removes the separate one-letter aliases. One subtlety is in the `RaidListAdapter` constructor. After the rename, `farmListView.account.getAccountData().tribe` resolves to the parameter instead of the field. Both point to the same object because the field was just assigned from it, so the tribe lookup is unchanged. The same shadowing applies to the listener constructors, and there it does not matter because the body only assigns fields.

I leave the `onClick(View v)` parameter names alone. They belong to an overridden interface method, and the bodies mostly use `owner` rather than `v`. In `ExportToAttackClickListener`, naming the local `dialog` produces `dialog.dialog.setOnDismissListener(...)`. That reads a little oddly, but it correctly reaches the inner `dialog` member of `ExportAttackDialog`, so I accept it. Within `FarmListView`, I also need a name for the raid list's layout params that doesn't collide with the existing `itemLayoutParams` field. `raidListParams` fits.

The other classes that construct these listeners and the adapter pass positional arguments, so renaming parameters cannot break them. Only locals and parameters change, never fields, so any code elsewhere that reads `owner`, `cmd`, `raid`, `farmList`, `showView` or `expandedItemView` is unaffected. Further files in the same cleanup probably follow the same pattern, and each one only needs to compile and keep the same field names.

A test should confirm that behaviour is identical. A raid list row should still show the name with coordinates, the title, and one troop icon per "T". The last-raid line should stay hidden when `lr` is 0 or above 3 and otherwise show the report icon plus the correct bounty-state icon for each of the three cases. Tapping a farm list should still toggle expansion, empty lists should still show the prompt toast, and exporting should still add one paused attack command per slot. A clean compile plus a quick manual pass over the farm list screen covers this.